CustomCategoryRepository reaches the "delete wallpapers of a category" operation only by casting its item DAO to WallpaperDaoImpl. That ties the repository to one concrete class and breaks with any other implementation or a test double. The repository should work against the DAO abstraction alone.

Today, in both the save path and the later path that first checks CollectionUtils.isNotEmpty(object.wallpapers), the repository casts itemDao to WallpaperDaoImpl before calling deleteByCategoryId(object.category.id). The cause is that deleteByCategoryId probably exists only on the implementation and not on the interface that itemDao is declared as. So a mock or alternative DAO would fail at runtime with a ClassCastException. The cleaner fix is to declare deleteByCategoryId on the item DAO interface (or to narrow itemDao's declared type to one that has it) and call it directly. Adding more casts, or instanceof checks, would only hide the coupling.

The categoryDao casts to CategoryDaoImpl remain, because they need the database field for transactions; that is a separate concern. I still need to check the interface declaration and any other implementers, which must now provide the method. A test should confirm that saving a custom category with wallpapers, through a non-Impl item DAO, deletes by the right category id and then inserts the new wallpapers.